Once release() has run on the video frame decoder, hasFrame and takeFrame can no longer be called, because the frame queue is nulled. A race also exists with the decode thread still offering frames. Calls after release should be harmless, and shutdown should not race.

Right now release() clears frameQueue without holding frameLock. It then stops the loop, which waits up to 2000 ms for the thread to exit, and at the end sets frameQueue to null. The comment admits that hasFrame and takeFrame must not be called afterwards. The null leaves a trap for any caller that polls after release. If the decode thread has not exited by then, it may still offer to the queue and probably hit a null too. The unlocked clear can also interleave with an offer that the thread makes under frameLock.

I keep the queue object alive and clear it under frameLock both at the start and at the end. The second clear drops anything offered while the thread was winding down. Calls after release then see an empty queue instead of failing. A test should call release and then hasFrame and takeFrame and expect no exception and no frame. It should also confirm the queue is empty after the decode thread stops mid-offer. I still need to check that takeFrame does not block forever on an empty queue once ended is true.